The bike screens, including the visual selection screen, draw their background more than once per frame. That darkens or blurs the menu twice and can upset the renderer. Each frame should draw exactly one background, and the tests should guard against it coming back.

Probably each screen's render override calls renderBackground itself and then calls super.render, which draws the background again. So every frame stacks two background passes. The clean fix is to drop the explicit call in the overrides and let the base Screen own background drawing. The alternative is to skip super.render, but that would mean drawing widgets by hand, and I want to keep widget rendering intact. I still need to look at every screen class, not just PokeBikeVisualSelectionScreen, because any one of them could carry the same pattern.

For the tests, the fake GuiGraphics needs to count background draws in a `backgrounds` field. I need to check whether it already does or whether I have to add that. The shared status helper in ScreensTest renders a screen and returns the last drawn item. If it also asserts exactly one background, every screen that goes through it gets checked. The visual selection screen is opened directly from host.client.screen, so it gets its own explicit render and the same assertion of exactly one background per frame.